The broadcast receiver that handles permission requests and keep-screen-on toggling is full of bare Android magic numbers: 0 for a granted permission result, 125 as a request code, and 128 as a window flag. A reader cannot tell what these mean without looking them up, and the request code duplicates a value the activity already defines privately, so the two could drift apart. The wanted outcome is the same behaviour expressed with the platform's named constants, and one shared source for the request codes used across the app.

Right now the receiver checks each permission with ContextCompat.checkSelfPermission and compares the result to 0. It sorts permissions into granted and ungranted lists and calls ActivityCompat.requestPermissions with the literal 125 for the ungranted ones. For the granted ones it fills a results array with 0 and calls app.onRequestPermissionsResult directly with 125. In the window branch it clears or adds flag 128 depending on the "extra" boolean. Each of these literals has a named platform equivalent: PackageManager.PERMISSION_GRANTED, WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, and the activity's own otherRequestCode.

The request code is the real hazard. App holds permissionRequestCode (124) and otherRequestCode (125) as private instance fields, so neither this receiver nor PermissionRetryListener, which passes 124, can reach them. Their hardcoded copies match today only by chance. I'll make both fields static final with package access, so App.otherRequestCode and App.permissionRequestCode are reachable from the same package, and point both call sites at them. Copying the constants into the receiver would just create another place to keep in sync. Since onRequestPermissionsResult presumably branches on the request code, the code sent for the simulated granted results has to stay identical to the one used for the real request.

None of this should change behaviour. Every replacement carries the same value, and the condition in the window branch stays as it is. The other files get the same treatment: key codes, motion actions, visibility, rotation and the URI flag move to named constants. A test should confirm that granted permissions still reach onRequestPermissionsResult with the otherRequestCode and all-granted results, and that the window toggle still sets or clears keep-screen-on as before.